On the red packet amount records screen, when loading a later page fails, the page counter still moves forward. The next scroll-to-load then skips the failed page, and its records never appear. A failed page should be requested again on retry, and the list should show that the load failed.

Right now pageNum starts at 1 and only ever grows. The load-more handler probably raises it before the request, as in the sibling screens. In onRecordsLoaded, only code 101 with a non-null data body counts as success. On any other path nothing rolls pageNum back and the adapter is not told that load-more failed, so the next load-more request asks for the page after the one that was lost. I'm keeping the increment before the request and stepping back only on failure. The later append logic reads pageNum to tell the first page from later ones, and this keeps that reading intact.

The rollback applies only when pageNum is above 1, so a failed first load never drives it to zero or below. A page counts as failed when data is null, when records are null, or when the code is not 101. In that case I decrement and call adapter.loadMoreFail(). The class doc needs updating, and the same fix goes into the integral, withdrawal, footprint, recommend and points-mall lists. A test should fail page 2, then confirm the next load-more asks for page 2 again and the adapter is in its load-failed state.